The mod's ID, version and the proxy class names are typed as string literals in the main mod annotations. They should come from one shared place, so that changing the version or renaming a proxy doesn't mean hunting down scattered literals that could drift apart.

Right now the main mod class declares its identity inline. The @Mod annotation hardcodes the modid "heart" and the version "1.0.2", and @SidedProxy names "heart.lib.ProxyClient" and "heart.lib.ProxyCommon" as plain strings. Any other code that needs the mod ID or version has to repeat those literals, and nothing keeps them in agreement. A typo in a proxy path would only surface when Forge fails to load the class.

I'll point the annotations at constants in heart.lib.References: MODID, VERSION, CLIENT and COMMON. Annotation attributes must be compile-time constants, so those fields have to be static final Strings initialized with literals. A getter or a computed value won't compile there. The values must stay exactly the same ("heart", "1.0.2" and the two fully qualified proxy class names) so that existing worlds and configs keyed on the modid keep working. I still need to confirm that References holds those four constants with those exact values. After that, a launch on both client and dedicated server should show the mod under the same ID and version with the correct proxy loaded.